Parsing device frames is fragile. getData throws when handed a null buffer instead of returning an empty payload. The command-number parser also returns wrong hex strings whenever a command byte has its high bit set. Both should behave predictably for any frame the device sends.

Today getData checks only buffer.length against the data offset of 9. A null buffer therefore throws a NullPointerException before that guard can return an empty array. Adding a null check to the same guard keeps one early-exit path and the same empty-array result the short-buffer case already gives. Callers probably pass through whatever a read returned, so null is plausible. The command parser builds num from CommandNum[0] * 256 + CommandNum[1] using signed Java bytes. Any byte at 0x80 or above turns negative, so the sum is wrong, and Integer.toHexString can yield a large negative-looking value such as "ffff…".

Masking each byte with 0xff matches how getData already computes dataLength from buffer[1] and buffer[2], so the fix is consistent rather than a new idiom. Tests should pin down three things. A null buffer yields an empty array. Command bytes like 0x80 and 0xff produce the expected unsigned hex. Low-valued commands keep their current output. Other callers that decode bytes the signed way still need a look.